The player's list of media files is used as an untyped list. Every place that reads the current or next item has to cast it to MediaFiles by hand, in the completion listener, the error listener and the delete-confirmation handler. The resulting lines are long and hard to read, and the compiler cannot check that only media files go into the list. The list should be known to hold media files so that items can be read directly. The listeners should become shorter and clearer, and playback, history and delete behaviour should stay exactly as it is.

In the completion listener, both variants do the same steps. They advance currentIndex, call prepareCurrentItem and set the title from the new item's displayName. They then record startTime and startTimeText, read the "history_key" list from Paper, and walk it. If an entry's title equals the current item's title while currentIndex is below mediaFiles.size(), the walk stops. Variant 0 returns, and the other variant breaks out of historyUpdate. Otherwise both call Checks.addToHistory with the item's id, title, displayName, size, duration and data plus startTimeText. Every one of those item reads is wrapped in a (MediaFiles) cast, because mediaFiles is used as a raw list. The Paper result is also cast to ArrayList.

The root cause is the element type. Once mediaFiles is declared as a list of MediaFiles on the activity, get already returns MediaFiles, and every cast becomes noise. The same is true for the error listener, which casts before reading data. It also copies the field into a local arrayList just for the null and size check. The delete handler casts before building the File as well. I want all three to read items directly.

Another option is to keep the raw field and hoist a single casted local for the current item in each listener. That would shorten the addToHistory call, but every new caller would still need the cast, and the compiler still could not check the contents. Typing the list at its declaration fixes the problem once, for all readers. So I type the field and drop the casts. I leave the repeated get calls in addToHistory alone so the evaluation order stays exactly as it is.

Paper's read is generic, so assigning its result to an ArrayList needs no explicit cast. The history list itself stays raw, so each entry still needs the MediaFiles cast inside the loop. While I am here, I rename the locals to history, it and entry. In the second variant they reuse the first variant's names, which should only compile if the two branches are separate scopes; that still needs a look when I make the change. In the error listener, the emptyItem local taken from h1_2.w appears unused, so I drop it, together with the MediaFiles and ArrayList imports that become dead. The delete handler's MediaFiles import also goes.

Behaviour must not move. The bounds check on currentIndex still happens only inside the loop, and only when history is non-null. The title and addToHistory reads still index mediaFiles without their own check. Any failure there still reaches the outer handling the comments describe, which reports "No Next Video" and finishes. The error listener keeps its null and size guard on the field, and a null data path still builds a media item without a URI. File.delete still signals failure by returning false. I am not changing any of that here. I also need to check the rest of the project for other readers of mediaFiles that cast, or that put something other than MediaFiles into it; those would now fail to compile.

A test should confirm that nothing changes. Completing an item shows the next item's displayName. An item whose title is already in history is not added again, in both variants. An unseen item is added with the expected fields and startTimeText. An error moves to the next path, or stops at the end of the list. Confirming a delete targets the current item's data path.